The article detail screen crashes or misbehaves in several situations. It crashes when the content id is not a plain number, when an image lacks usable width or height data, and when the ad insert position from the server is beyond the end of the comment list. Starting the countdown more than once leaves earlier timers still running. A second fullscreen video request dismisses the wrong view. Mixed-content loading is configured with a bare number. The screen should stay up and behave sensibly with imperfect data: skip what cannot be placed and fall back to neutral values.

Several paths in this activity trust their input completely. In the WebView client, the branch that injects the image-click script calls Long.parseLong(contentId) inline. Any id that is not numeric throws a NumberFormatException on the page-load callback. The HTML image scan does the same with Integer.parseInt on the data-width and data-height attributes, and jsoup returns an empty string when an attribute is missing. So one image without those attributes is enough to crash the whole scan.

For the id, I want a small helper that returns false when parsing fails. A non-numeric id then falls through to whatever comes after that branch, instead of crashing. For the image sizes I want a parse that returns 0 on failure. ImgBean still receives a bean, and 0 reads as unknown size. Whatever consumes these sizes probably needs a look to confirm that 0 does not cause a divide-by-zero later. Wrapping the whole scan in a try/catch is the other option, but it would throw away every image after the bad one, so I prefer per-value parsing.

Ad insertion has the same weakness in two places. Both call add(position + 1, ad) guarded only by position > 0. If adInsertPosition is at or past the list size, that index is out of bounds. Requiring position < size keeps position + 1 at or below size, which is the last legal index for add. In the hot-comments path, the code currently calls commentAdapter.addData. I will insert into hotComments directly and call notifyDataSetChanged. That relies on hotComments being the list the adapter renders, and I still need to verify that. It also avoids any index shift addData might apply for headers.

In onShowCustomView, when a custom view is already showing, the code calls customViewCallback.onCustomViewHidden(). That is the stored callback of the view already on screen, not the one just requested, and the field could be null. The callback passed in is the one that should be told to hide. startCountDown overwrites countDownTimer without cancelling the old timer, so repeated calls leave several timers ticking the same UI. I will cancel any existing timer first. The mixed-content call passes 0, which is the always-allow mode. I am switching it to the named MIXED_CONTENT_COMPATIBILITY_MODE, so the intent is readable and the WebView uses the compatibility behaviour instead.

Tests should pin down these cases:
- A non-numeric contentId loads without a crash and skips that script branch.
- An image with missing or empty data-width or data-height yields an ImgBean with size 0.
- adInsertPosition equal to size minus one inserts at the end.
- adInsertPosition at or beyond the size inserts nothing, in both comment paths.
- Calling startCountDown twice leaves only one timer running.
- A second onShowCustomView call hides the new view and keeps the current one.